The device nickname screen, like the other registration and menu screens, no longer builds: MainActivity's shared instance is now reached through a static accessor rather than a property. The screens need to compile again, with unchanged 401 handling and post-save web view refresh.

In DeviceNickEditInputActivity, the save callback reads MainActivity.instance twice. On a 401, which is checked before isSuccessful, it calls finishApp() and returns. On success, it sets UserInfo.modelGasbreaker's name, calls reloadWebView(), and returns the new name as the result. MainActivity probably now exposes the instance only through a static getInstance(). Kotlin gives property syntax to instance getters but not to static ones, so both call sites have to call getInstance() explicitly. I keep the ?. calls so a null instance still does nothing, rather than adding !! or a local guard. The local name still changes only after the server confirms the save.

The same swap is needed in GasLockRegisterActivity, NoiseRegisterActivity, MotionRegisterActivity, MenuAlarmActivity and MenuDeviceActivity, and in DeviceUserMotionActivity. AlarmInfo.params also becomes getParams(). DeviceUserMotionActivity's onListFragmentInteraction now has to take a nullable ModelUserItem to match FamilyAdapter's listener. I still need to check that no other callers use the old property form. A test should cover three cases. First, a 401 calls finishApp() when an instance exists and is a no-op when it is null. Second, a successful save reloads the web view and returns the name with RESULT_OK. Third, a failed save leaves the old name.